When a server-bidding loader in the waterfall already has a bid result but is cut off before it finishes, the time we record for it goes through setters that no longer fit the record's timing fields. The end of loading and the bid time should be stored in the record's load-end and bid-time fields, so that the error report sent for these loaders carries correct timings.

In two places in AdWaterfall, a loader is cut off while bidding is enabled. One checks that the loader is not yet in loaderStates, and the other checks that it is not finished. Both take one SystemClock.uptimeMillis() reading. They call setFinishTime on the loader's record and, if the loader is server bidding, setBidFinishTime. Then they log and report a 500 error through AdReporter2.reportAdError. The record type, AdPositionInfo, keeps this timing in loadEndTime and bidTime, and I am adding setLoadEndTime and setBidTime to it. So the callers should write those fields directly instead of going through the old setter names.

I keep the single timestamp shared by both fields. I also keep the inner isServerBidding check, even though the outer condition already requires it, so behaviour stays as it is apart from the rename. Other callers of setFinishTime or setBidFinishTime elsewhere probably need the same switch, and I still need to look for them. It is also unclear whether the old setters should stay. A test should cut off a server-bidding loader that has a bid result, in both paths, and check that the reported record has loadEndTime and bidTime set to the same value.